DashboardHandler still calls the view registry and viewer settings through the old names: `ILPViewRegistry.instance()`, `getMainController()` and `ViewerSettings.instance()`. Other classes have already moved to `getInstance()` and `getViewMediator()`, so this handler is out of step with the rest of the reader. It needs to go through the same accessors without any change in behaviour. Dashboard link handling, search, navigation to topics, exercises, pages and tags, the quiz start and the widget list must all work exactly as they do now.

DashboardHandler turns dashboard URLs and search input into UI actions. It reaches the main UI side through `ILPViewRegistry.instance().getMainController()`. Through that controller it runs work on the UI thread, posts and sends events such as "loadTopicWithSearchItem" and "loadExerciseNodeId", changes issues, navigates to topics and exercises, starts searches and opens the quiz view. It also reads and writes viewer settings through `ViewerSettings.instance()`: the dashboard explanation flag, the font size percents and the dashboard widget string.

The registry and settings classes have moved to a new access style. TopicDialog now calls `ILPViewRegistry.getInstance().getViewMediator()` for `runInUIThread_afterDelay`, `saveCurrentModels` and `reloadCurrentTopic`. It also calls `addTopicView` and `removeTopicView` on the registry, and it imports `ViewerSettings` from `ch.miretec.ilp.constants`. The handler has to follow, or it will not fit the new API. The old accessors probably no longer exist; if so, this file will not compile as it stands.

I am keeping this a straight rename at each call site. The mediator exposes the same methods under the same names: `runInUIThread`, `runInUIThread_afterDelay`, `postEvent`, `sendEvent`, `changeIssue`, `changeIssue_fromIssue`, `navigateAndLoadTopic` in its short and long forms, `navigateAndLoadExercise`, `navigateAndLoadExercisesOfGroup`, `navigateToTopicOnPageNumber`, `searchWithSearchView_courseId_courseReference` and `openQuizView`. I still need to confirm that each of these is declared on the mediator type with the same signature. I could cache the mediator in a field, but it would be fetched at construction time. It could then go stale if the registry swaps it later, so I fetch it fresh at each call, the same way the old code did. `AnswerRepository.instance()`, `AppServices.instance()` and `ILPProfileManager.instance()` keep their current names here. Whether they are renamed too is outside this change.

The quiz path needs care because of ordering. `isQuizRunning(course)` is checked first, then the font size of the first issue is copied into the quiz setting. `setQuizRunning(course)` is called just before `openQuizView`. These must now be called on `ILPViewRegistry.getInstance()` itself, not on the mediator, and the order must stay exactly as it is. The comment says the running flag is set just before the view opens. The UI-thread runnables must also keep capturing `targetView` and the rendered html in the same way. The `acknowledgedExplanation` branch should still log an error when the referer is not "dashboard".

Beyond this file, every other caller of `instance()` and `getMainController()` on these two classes needs the same treatment. TopicDialog and ResourceTocViewPart are already being adjusted, but the rest need a project-wide search. `getDashboardWidgets` is static, so it must not rely on any instance state. It calls `ViewerSettings.getInstance().dashboardWidgetsOf(course)` and then falls back to the course property `dashboardWidgets` when the setting is empty, and it also reads the course property `tocShowContent`.

A test should check the same things as before. A dashboard URL with a topic pk leads to `navigateAndLoadTopic` on the mediator with a null second argument. Going to a page or tag calls `changeIssue_fromIssue` before `navigateAndLoadTopic(topic, …, 0, null, null)`. The toolbar tag path passes "topicTag-" followed by the text. A second quiz start for the same course shows the "quiz.label.alreadyRunning" notice and does not open a view. Acknowledging the explanation from the dashboard sets the flag in the viewer settings. With a stub mediator and the settings in place, these checks pin down that only the access path changed.